Opening the landing screen changes the campaign by itself: whenever its view is built, the player is taken out of the player fleet and put into a new shore party placed at the front of the campaign's groups. Screens can be rebuilt for reasons unrelated to gameplay, so this mutates game state unexpectedly. The landing screen should only display and act on the current state, never reshape it.

Right now `onCreateView` calls `formShoreParty` on the current campaign before inflating the layout. That helper returns early unless `currentGroup()` is the player fleet. Otherwise it builds a `Party` named "BAT@PLAYER" with the fleet's faction and a `CrewGroup` "CMP@PLAYER", sets the party's location to the fleet's location, moves `player()` from the fleet's officers into that group, and inserts the party at index 0 of `campaign.groups`. Because `onCreateView` runs again whenever the fragment's view is recreated, creating the view is doing game logic. The only guard is the current-group check, and I can't rely on that to stop a second party or a second officer move.

I'm deleting the helper and its call outright, along with the now-unused `Campaign` import, rather than adding a better guard. A lifecycle hook is simply the wrong place for this. I still need to check where a landing party is supposed to be formed now. The remaining comment says the map moves the party and takes it back aboard, so other code probably handles boarding and expects a party to exist. A test should confirm that opening the landing screen leaves `campaign.groups` and the fleet's officers unchanged.